Several classes in the ad loading path have names that say nothing about their role. DataHolder2, InterstitialAdTask, FullScreenRequestCallback, AdLoadListener and AdSet tell a reader nothing about what they do. The same goes for fields like the splash loader's `listener` and `handler`. Anyone following splash, full-screen or reward-video loading in QyNativeAdLoader must open each type to learn what it is. I want these types and fields renamed so the names describe what they hold or do. Behaviour must not change at all: same timeouts, same callbacks, same request flow.

In QyNativeAdLoader the splash path builds a SplashAdLoader and sets its `listener` and `adSlot`. It posts `timeoutTask` on the loader's `handler` with a delay of `Math.max(adSlot.getTimeOut(), 1380)`, then asks SplashAdProvider to request. The full-screen path wraps the slot, context and loader in an InterstitialAdTask inside a DataHolder2. It sets adType 8 and hands a FullScreenRequestCallback to AdProvider. The reward-video path wraps the user listener in an AdLoadListener. None of these names says what the object is. "DataHolder2" is plainly a placeholder. "InterstitialAdTask" is really just request parameters. "AdLoadListener" is really an adapter onto the reward-video callback.

I'm doing a pure rename. SplashAdLoader's fields become `splashListener` and `mainHandler`. The full-screen pair becomes AdLoadResultHandler around AdRequestParams, with AdLoadCallback2 as the request listener. The reward adapter becomes RewardVideoCallbackAdapter. I'm not restructuring anything. The 1380 ms floor, the preload flag, the token copy and the activity check stay exactly as they are. Touching logic while renaming would make review harder.

Other code uses these names, so it has to follow. TemplateAdListener takes the reward adapter and what is now TemplateRewardVideoAd, whose data field becomes `ad`. TaskListCallback posts through the runner's `mainHandler`. UiThreadRunner gains small `post` and `execute` helpers. Any other references to the old names probably still need a look. No new test is needed beyond the build compiling and the existing tests still passing. If there are none, a check that the splash timeout fires after the same delay would pin it down.